The reservation screen no longer builds against the shared helpers it depends on. The reservation entry type, the integer-to-boolean helper, the weekday column list in the task database and the helper that opens another activity have all been moved or renamed, and the screen still refers to the old names. Its action bar setup is also an unclear one-letter call chain that nobody can read. The screen should compile again and behave exactly as before: show the Up arrow, list saved reservations with their enabled state, start time and weekdays, and go back to the main screen on Up.

The screen loads reservations from a cursor. For each row it builds a ReserveEntry, fills in the row id, the enabled flag, the list index and the start offset, then loops over the weekday column names in TaskDatabase and sets a checked flag for the first seven. Today it imports ReserveEntry from app.timer.core.ui, writes to entry.rowId, converts with AppUtils.intToBoolean and reads TaskDatabase.weekdayColumns. None of these match the shared code any more. ReserveEntry now lives in app.timer.ui, and the field that holds the rowid is named count. The boolean helper is AppUtils.isPositive and the column array is TaskDatabase.weekDays. The related settings, list and ad screens are being moved to the same names, so the fix here is to follow them, not to add shims that keep the old names alive.

In onCreate, E().c(true) is an unclear call. Going by the Up handling in onOptionsItemSelected, it turns on the home-as-up arrow, so I'm writing it plainly as getSupportActionBar().setDisplayHomeAsUpEnabled(true). That works because AdActivity now extends AppCompatActivity. Up navigation should call AppUtils.startActivityClearTop for MainActivity in place of AppUtils.openActivity and then finish(), as it does now. dayNames still has to be set before loadReserveItems.

There are a few edge cases. isPositive may not treat values other than 0 and 1 the way intToBoolean did, so I want to confirm the enable and weekday columns only ever hold 0 or 1. The guard that only copies indexes 0 to 6 stays, because bindReserveItem reads exactly those. DeleteReserveTask and UpdateReserveEnableTask probably read the row id from the entry, and they still need a check that they use count now. A test should load rows with mixed enable and weekday values and assert the entry fields. It should also confirm that Up starts MainActivity and finishes this screen.